The SNS login code is hard to read and easy to get wrong. The Naver login helper passes a bare number to say which provider is logging in, and the Google and Kakao paths do the same with their own numbers. Several parameters have misleading or misspelled names, such as "userIfno" for the CI match key and "keepLogin" for the login mode. Shared parameter constants have names like "valueOne" that say nothing about their meaning. I want the provider types and parameters named after what they mean, with no change to what is sent to the server.

Right now `requestSnsLogin` and `requestSnsLoginSimple` build a map of Naver token fields and then call `retrofitManager.getSnsLogin(2, map, handler)`. The 2 is the Naver provider type, but nothing in the code says so. The Google path uses 4 and Kakao uses 3 in the same way. The parameter names also don't match the map keys they feed. `EncMatchLogin` goes into "ArgCIMatchLogin", `userIfno` goes into "MatchCustkey", and `keepLogin` goes into "LoginMode". "keepLogin" suggests a boolean, but the value is a login-mode string. That mismatch is what makes callers guess.

I'll rename the parameters to `argCIMatchLogin`, `matchCustkey` and `loginMode` so each name matches the key it fills. I'll replace the literal provider numbers with `LoginResult.LOGIN_TYPE_NAVER`, and use the Google and Kakao equivalents at their call sites. One option is a local constant in each helper. I'd rather keep the provider types in one shared place, since three providers and `RetrofitManager` all depend on the same numbering. I'll do the same kind of clean-up elsewhere: `ApiParams.valueOne`/`valueTwo` become login-mode names, `modeOne`/`modeTwo` become logout-mode names, and the `loginType` parameter of `logoutServer` becomes `logoutMode`. Callers such as the test host login that read `ApiParams.valueOne` have to follow the rename.

Behaviour must not change. `LOGIN_TYPE_NAVER` has to equal 2, Kakao 3 and Google 4, or requests go to the wrong provider path, so I'll check those values. The Java parameter renames don't affect positional callers. The int is still sent as text through `+""`. A `loginMode` of null still goes into the map as before. A test should capture the map and type passed to `getSnsLogin`. It should check that each key holds the same value it did before and that the type is 2 for both Naver methods. It should also check that the renamed `ApiParams` fields keep their values "1"/"2" and 1/2.